RetentionEvent is hard to read and maintain. Its extras field is typed with an opaque collection type, and it builds its event name and its toString output through unclear helper utilities. These should read as plain Java, with standard Map types and ordinary string building. The event name and toString text must stay exactly as they are now, so analytics reporting does not change.

Right now RetentionEvent stores its extras as an m0 built from v0_2.e(), and getExtrasMap returns that type. getAttributes already returns it as a plain Map. The name "inner_vpn_on_d" plus the day comes from StringUtils.concat. toString goes through StringBuilderUtils.appendAndBuild with a "RetentionEvent(day=" prefix and a ")" suffix. These names are unclear and push every reader into helper classes for what is just concatenation and an empty map. I want to use the `+` operator for both strings and MapsKt.emptyMap() for the extras. I'll type the field and getExtrasMap as java.util.Map. That also lets me drop the StringUtils and StringBuilderUtils imports.

The risk is at the type boundary. getExtrasMap overrides a method from EventSource or AnalyticsEvent, so those interfaces probably declare m0 today and have to move to Map at the same time. Any callers or other implementers that rely on m0 also need a look. Equality and hashCode use only day, so they stay as they are. A test should check that day 3 gives "inner_vpn_on_d3" and toString gives "RetentionEvent(day=3)". It should also check that both getAttributes and getExtrasMap return an empty map.